The settings screen's comments refer to "Evalcoa" as the class that applies the screen-on and lock options and that is created with new. The class actually instantiated is MainActivity. The comments should name the real class so readers aren't misled when tracing how settings changes are applied.

In Preferencias, the class Javadoc says switching the screen-on or lock option applies it right away "through Evalcoa". The comment in onCreate says "Evalcoa is created with new". The code right below assigns `evalcoa = new MainActivity()`, so the type being constructed is MainActivity. "Evalcoa" survives as the field name and as the log tag in `Log.i("Evalcoa", ...)`. It is probably an older name for the class or the app's name. Either way, a reader searching for an Evalcoa class will find nothing.

I am only correcting the two comments to say MainActivity. I'm leaving the `evalcoa` field name and the log tag alone, because renaming the field or changing the tag would alter logging output and touch more code than this wording problem needs. There is no behavior change, so nothing needs testing beyond confirming the class still compiles.